The selfie part materials that the app fetches when it starts do not reliably show up in the selfie camera's part tabs. They should fill those tabs, such as Lips, in their selfie order, after a "None" entry and before "My looks". Picking one that is not yet on the device should download it and render it on the face, and a blush colour should render with its shape. Saving the picks should add a look under "My looks", and a name that is already taken should be refused. Nothing tests this path from app start through to the camera.

Today `MakeupConfigParser.saveSelfieMaterials` turns each non-null bean into a `ThemeMakeupMaterial` with `toMaterial(bean, true)` and saves the list, recording that the fetch happened. It never marks the materials as the selfie camera's own. The camera's part tabs probably query materials by that selfie flag, which still needs a look. If so, materials fetched at start are saved but never reach the tabs, or land in the wrong ordering.

I will set `setIsSelfie(true)` on each material inside `saveSelfieMaterials`, right after `toMaterial`. Changing what `toMaterial`'s boolean means, or loosening the camera's query, would also work. But `toMaterial` is probably shared with other callers that must not become selfie materials, and the query filter is probably there for a reason. Marking the materials where selfie materials are saved touches only this path.

The harder part is a test that covers the whole path. I want it to start the real app with `AppDriver` using `StartApp.DEFAULT_CLICKS`, and to poll until `ThemeMakeupPrefs.isSelfieMaterialSuccess()` reports the fetch done. Then it clicks the home camera button and builds `SelfieCameraActivity` from the intent the home screen started. That proves the camera sees what the start-up fetch saved, not a fixture planted beside it. The steps for closing the first-start guide and opening the custom mode's part panel already sit inline in an existing test. I will move them into a shared helper, `openPartPanel`, so both tests use them. A small `saveDialog` helper will tap "Save", wait, and return the latest dialog after asserting it is showing.

One snag is tapping. Robolectric never draws a frame on its own, so a scroll animation started by the panel never finishes. The scroll view then treats the next touch as a stop-scroll gesture and swallows it. I will make `tap` draw the decor view once onto a bitmap-backed `Canvas` before sending the touch events. That lets the animation settle, so taps inside the tabs reach their targets. This affects every caller of `tap`, but a drawn frame should be harmless for the existing tests.

The test should pin down several things. The first four texts of the panel must be "None", "Ruby lips", "Coral lips", "My looks", which fixes both the selfie order and where "My looks" sits. Ruby lips is not in the downloaded look, so tapping it has to fetch it; I poll until `renders` reports "2000101". Then "Peach blush colour" under Blush must render "3000101" alongside the lips. Saving with the dialog's default name must close the dialog. `CustomMakeupRepository.findByKey("01")` must find the look, and "01" must appear in the panel.

The last case checks that a taken name is refused. After switching to Coral lips, I open the dialog again, type "01" into `name_et` and tap Save. The dialog must stay showing, and the latest toast must be `selfie_makeup_collect_exist`. The default name "01" for the first save is probably how the dialog numbers new looks, and it is worth confirming before relying on it. The polling loops are bounded, at most 100 or 50 rounds of 100 ms, so a missing download fails the assertion rather than hanging.